Our lambda classes implement Kotlin's Function1, Function2, Function3 and Function0, but their entry methods carry unclear names such as convert, apply, d, e and a. They also read Unit.a and pair.first. Calls made through the Kotlin function interfaces therefore never reach this code. Every implementation should expose invoke and use the standard Kotlin names.

ValueConverter2 implements Function1 but overrides a method called convert. Its body returns Unit.a and, in one case, reads kotlin.Pair's first field directly. Inside case 1 it also calls convert on a saver's restore lambda after casting that lambda to Function1. None of this lines up with the kotlin.jvm.functions contract, where the single abstract method is invoke, the unit singleton is Unit.INSTANCE, and Pair exposes getFirst(). The class probably compiles against nothing real.

I am renaming the override to invoke and making the Function1 call inside case 1 use invoke too. Unit.a becomes Unit.INSTANCE, and pair.first becomes pair.getFirst(). The branch logic stays as it is. The same rename has to happen in every other Function0, Function1, Function2 and Function3 implementation: ProgressAction, ScreenRenderer, DefaultValueLambda and the rest. It has to be done everywhere at once, because callers that cast to FunctionN and call the old names would break otherwise. A test should confirm two things: that invoking the converter through a Function1 reference returns Unit.INSTANCE for the unit paths, and that case 20 yields "other-" followed by the database key.